The reading-history helper can only report the single most recently read book. A full reading-history page needs more than that: it has to list every book that has been read, newest first. Users should also be able to select entries and remove them from the history. Removing an entry should take it off the history list only. The book itself, and its place on the shelf, must stay untouched. The existing "last read book" lookup must keep working the same way, returning nothing when no book has been read yet.

Right now getLastRead walks DBAdapter.getInstance().queryALLBook() and returns a ReadHistoryInfo for the first BookItem whose mReadTime is above 0, or null if none qualifies. That only works as "most recent" if queryALLBook returns books ordered by last read time; the class comment says history is sorted that way, but I should confirm the query's ordering. To list history, I can keep the same filter but collect every match instead of returning early. Then getLastRead becomes "first element or null", so its callers see no change in behavior.

For deletion, the history is not a separate table. It is derived from mReadTime on the book rows. So removing an entry means clearing that book's mReadTime to 0 and updating the row, which leaves the book on the shelf. To find the row again I need a key. The info carries mBookId, but local books may not have a meaningful book id, so I'll copy book.mFile into a new mFilePath field on ReadHistoryInfo and look the row up with queryBook(path). ReadHistoryInfo therefore needs mFilePath, and it also needs an mSelect flag if it doesn't already have one. The delete method skips null input, null entries, unselected entries, and paths that no longer resolve to a book.

A test should check three things. First, books with mReadTime of 0 are excluded and the order is preserved. Second, getLastRead returns null on an empty history. Third, delete clears the read time only for selected items, and the book is still returned by queryALLBook afterwards.